Event-bus access across the app goes through several differently named facades in different packages: event.EventHub, bus.EventHub, events.EventHub and eventhub.EventHub. Subscriber annotations vary just as much. This history-friend fragment should post its UserState through the single shared bus every other screen uses, so events reach their subscribers consistently.

Right now the click handler in JMHistoryFriendFragment posts a UserState built from jmIntimateLog.friendId, with both flags false, through event.EventHub. It only does this after checking that the position is in range and the log entry is non-null. Other files reach the bus through event.EventHub, bus.EventHub, events.EventHub or eventhub.EventHub. That split probably means a post from here might not reach a subscriber registered through another facade. The consolidated entry point is event.EventBus, with greenrobot's Subscribe for handlers. In Java I import event.EventBus directly and call EventBus.post. Kotlin files can keep their call sites by aliasing the import as EventHub, but Java has no import aliasing, so renaming the call is the straightforward route here.

The bounds and null checks, and the UserState arguments, stay as they are. Only the dispatch target changes. I need to check that nothing else in this file still refers to EventHub, and that whoever handles UserState is registered on event.EventBus. A test should confirm that tapping a valid row delivers exactly one UserState with the matching friendId to a subscriber registered on EventBus. It should also confirm that an out-of-range position or a null entry posts nothing.